If the activity is recreated while the Wi-Fi choice dialog is open, for example on rotation, its "WIFI" and "Mobile Data" buttons still report to the old, destroyed activity. They also hand back whichever dialog was shown most recently, not the one that was tapped. Both callbacks should go to the live activity and identify the dialog that was actually clicked.

Today both button handlers call `listner.onWifiAction` and `listner.onMobileAction` with `dialog`. The listener and `dialog` are probably shared fields overwritten on every show, as in the sibling dialogs. So the handlers pass whichever instance was shown last. After a configuration change the restored fragment keeps the listener from before, which points at the dead activity. The fix is to pass `WifiDialog.this`, the fragment that owns the buttons. In `onCreateDialog`, when `savedInstanceState` is non-null and `getActivity()` implements `WifiDialogListener`, I reassign the listener to that activity.

If the new activity does not implement the interface, the old listener stays and that case does not improve. I'm keeping the shared field rather than a fuller redesign so the other dialogs' handling stays uniform. The same change goes into PickupDialog, DropoffDialog, the admin dialog and the rest. A test should rotate with the dialog open, tap each button, and check that the new activity receives the clicked fragment.